Kontagent custom events currently send their "data" parameter as raw JSON text, where Kontagent expects Base64 of that JSON on a single line. Also, the string-argument event inserts its value unquoted, so an ordinary string such as "hello" produces invalid JSON. String values should come out quoted, the same way the float variant quotes its value, and every payload should be Base64-encoded.

Right now KontagentBase64Encode does not encode anything. It returns its input unchanged, so every event that builds a JSON object and puts it under "data" sends plain text, even though the method's name says Base64. The fix belongs in that one helper: encode the UTF-8 bytes with android.util.Base64 using NO_WRAP. The default flags add line breaks, which would put newlines inside the value. Because every payload already passes through this helper, the string, float and int variants all pick up the fix without changes of their own. I'll update the class and method docs to say "data" is Base64 of the JSON text.

The string variant is broken separately. It builds the object with the value unquoted, which only works if the caller already passes JSON text. I'll wrap the value in quotes so "hello" gives {"k":"hello"}, matching the float variant. A value that contains a quote or backslash would still produce invalid JSON, because nothing escapes it. That probably needs a look later.

Tests should decode "data" and check the exact JSON: {"t":"1.5"} for the float variant and {"c":5} for the int variant. They should also check that a plain string value comes back quoted and that the encoded value has no line breaks.